On the partner "all agents" performance query screen, the custom date range picker only lets users choose years from 2019 to 2020. It is now past 2020, so users cannot select a start or end time in the current year, and the custom query is effectively useless for recent data. The picker should offer every year from 2019 up to the current year and keep working as years go by, with no code edits each year.

When the custom button is tapped, the fragment deselects today and sevenDay, selects it, and opens Util_Picker's useDateTimePicker for "开始时间". Once a start is picked, it builds startTime and opens a second picker for "结束时间". Both calls pass a fixed year range of 2019 to 2020, and the comment says so. Both pickers also pass new Date() as the initial value. Once the current date is later than 2020, that initial value falls outside the allowed years, and no recent date can be selected. The cause is simply the hardcoded 2020 upper bound.

I could change 2020 to a later fixed year, but that only moves the same failure forward. Instead I'll compute the upper bound at runtime with Calendar.getInstance().get(Calendar.YEAR), which needs a java.util.Calendar import, and use it in both calls. The lower bound stays 2019, and I'll update the comment to describe the new range. The bound is evaluated when each picker opens. If the end picker opens just after a year change, it may allow one more year than the start picker, which is harmless. I probably should check whether other fragments call useDateTimePicker with the same hardcoded 2020, though I'm limiting this change to this file. A test should confirm that both pickers list the current year as the final option and open on today's date.